When a multi-part direct download finishes, its final check and last progress update use the wrong figure. The source's total duration is treated as if it were a byte count. A download that arrives short can then be reported as finished, or a complete one can be rejected. The final check and the "complete" progress event should use the bytes actually received, so users get an accurate result.

After all workers finish and the speed job is cancelled, MultiPartDownloader sets total from source.getTotalDuration(). It compares that against expectedSize, which is in bytes, and passes it as the done figure of the closing DownloadProgress. Because the units differ, the "Tải chưa đủ dữ liệu" IOException guard is unreliable. I'll read source.downloadedBytes() instead so both the check and the report count bytes. The comparison stays a strict total < expectedSize.

The report call also needs fixing. DownloadProgress is a Java class whose constructor takes done, total, speed, segs and persist. Kotlin named arguments like totalDuration don't work against it, so I'll pass the values in that order. Speed is 0, segments come from source.toSegmentInfos(), and isComplete is true. SpeedMeter now lives in app.download, so the app.util import goes away. I'm changing the speedMeter parameter to the same listener type ChunkWorker now takes. The callback should use onProgress; I still need to confirm that ActionFunction provides it. A test should check two things. A short download should throw with both byte counts in the message. A full one should emit exactly one final progress with done equal to the bytes received and persist true.